Several activities carry small pieces of redundant or dead code. Examples are .toString() calls on values that are already strings, locals that are assigned but never read, and a static constant reached through an instance. These produce compiler and lint warnings and make the code noisier to read. Behaviour must stay exactly the same while the warnings go away.

In CheckImgUploadActivity, the loop over the ImgUploadFailData array reads signforid, printname and appsignfordate with JSONObject.getString and then calls .toString() on the result. getString already returns a String, so that call does nothing. I can drop it with no change in behaviour. A missing key still throws JSONException from getString as before. A null element from optJSONObject still fails at the same point.

The same pattern shows up in SignforViewActivity's parsing, in reasonarray[which] and in LogoActivity's updatememo. I plan to clean those up together. I also want to remove the unused locals: the string s in the dialog callback, desc and newdownloadurl from the version lists, and the unused DisplayMetrics in UpdateSoftService along with its import. MainActivity should use Intent.ACTION_GET_CONTENT through the class. Because this is only cleanup, no new test is needed. Existing parsing paths should produce the same map contents and the same display labels.